The choose-country store is hard to follow. It relies on vague names such as SetCountries, dispatch and publish. Its contract types sit under the generic contract and store packages, and the executor hides behind an unclear base class. I want the search and country-loading paths to use clear, intention-revealing message and label names so the store is readable and maintainable.

Right now dispatchSearchCountriesBy fetches the full categorized list, filters it with searchCountriesUseCase against the query, and sends it to the reducer as SetCountries through dispatch. It then publishes a SelectLetter label with selectedChar 0 and isItemSelected false. The companion dispatchCountriesCategorizedByLetter also sends SetCountries. I'm moving the executor onto a typed CoroutineExecutor and putting the message and label contracts in countrycontract. Because of that, these extension functions need to call the renamed helpers dispatchMessage and publishLabel and emit CountriesLoaded instead of SetCountries.

Behaviour should stay identical. The search still filters the full list rather than the one currently shown, and the label payload stays the same. I'm renaming rather than wrapping the old names so that there is only one vocabulary. The reducer and any other callers of SetCountries still need a look, but the label import in the screen already uses countrycontract. A test should check that a search yields CountriesLoaded with the filtered list, followed by SelectLetter(0, false).